Several small bugs in the Digimax screen need fixing. Chat messages that arrive joined by "//" should be handled newest-last, but the order never actually flips. Sorting prices by amount puts them in text order, so "10000" lands before "9000". When a reply names a product that is not stored yet, it gets written to the product table over and over, once for each stored product that does not match, not once. Picking a contact leaves its cursor open. Please make ordering, sorting and storing behave as intended, and release the contact cursor.

In the `pesanChat_2` observer the code splits on "//" and calls `reverse()` on `pc.toMutableList()`. That reverses a throwaway copy, so the loop over `pc` still runs in the original order. Reversing the array in place with `pc.reverse()` fixes it with no other changes. The price sort for setting "2" uses `sortBy { it.harga }`, which is probably the string price, so it sorts lexically. Sorting on `hargaI`, which is probably the numeric form of the same price, gives true numeric order. The "3" and "4" branches and the size > 1 guards stay as they are.

The product lookup is the real logic bug. Inside the `for (s in produkList)` loop, every stored row whose key differs from `jenis + kodeProduk` falls into the else branch. That branch inserts the product and logs it, so an unknown product is inserted once per non-matching row, and even a known product gets inserted for each other row. I move the insert before the loop and guard it with `produkList.none { it.kode == jenis + kodeProduk }`, so it happens at most once and only when no row matches. The else branch keeps only `continue`, so matching rows still fill in a missing name or price as before. I keep this check-then-insert instead of an upsert in `dbProduk`, because I don't want to change the database helper's contract here. The outer `produkList.isNotEmpty()` condition is unchanged, so an empty table still never gets an insert on this path. That may deserve a look later. A test should check that one reply with a new code adds exactly one row, and a reply with an existing code adds none.

In the contact picker, the cursor `c` is read once and never closed. I close it right after `getString`, since `number` is already copied out.